The data binding classes for our layouts, including the dynamic bottom sheet list binding, look up their layout ids through a separate `LayoutIds` holder in the `resources` package rather than the standard `R.layout` ids. We want every binding to refer to its layout through the usual `R.layout` entry, so that bindings follow the ordinary Android resource convention and stay in step with the real layout resources. The bind and inflate factories should behave exactly as they do now.

Right now `ViewDynamicBottomSheetListBinding` imports `resources.LayoutIds` and passes `LayoutIds.view_dynamic_bottom_sheet_list` to `ViewDataBinding.bind` and to both `inflateInternal` calls. The first inflate overload takes a caller's parent and attach flag. The second passes a null parent and false. The same pattern shows up in the floating button, pager multi-thumbnail, common failover and notifications screen bindings. Each one goes through the `LayoutIds` indirection instead of `R.layout`. Having two ways to name a layout id invites drift. I can't tell from here whether `LayoutIds` carries the same values as `R.layout`, and that still needs a look.

The fix is to import `resources.R` and replace each `LayoutIds.<name>` with `R.layout.<name>`, keeping the layout names exactly as they are. In this file that covers three call sites. I'm not touching the factory signatures, the casts or the deprecation annotations, so callers see no API change. I'm doing this across all the binding classes at once rather than keeping `LayoutIds` as an alias. Leaving the alias would keep the second naming path alive. Whether `LayoutIds` can then be deleted depends on whether anything else still uses it, which I still have to search for.

One case to watch is the pager binding, whose layout name (`view_pager_multi_thumbnail_with_text_box_cards_container`) doesn't match its class name. It has to keep that exact id under `R.layout`. The `resources.R` class must also actually expose a `layout` entry for every name used, or the build fails. A test should inflate each binding through both inflate paths and call bind on the inflated root. It should check that the cast succeeds and the expected child views are present, which pins down that the ids resolve to the right layouts.